Logging in sends the phone number and password as query parameters on the login URL, so the password ends up in URLs that logs and proxies keep. The login request should carry both values in the request body instead, and login must keep working.

Right now `LoginApi.login` is declared as `@GET("login/login")` with `phone` and `password` bound through `@Query`. Retrofit therefore builds a URL whose query string holds the password in plain form. I want the same two values sent as a form-encoded body, so I'll mark the method `@FormUrlEncoded` and `@POST` and switch both parameters to `@Field`. I'm not using a `@Body` request object like `setTrader` does. Keeping the method signature means callers going through `LoginRepository` probably need no change, and a form body likely matches the named parameters the server already reads. Still, I need to confirm the server accepts POST on `login/login`.

`changePwd` in `UserApi` has the same problem and gets the same treatment. The test should log in normally and then check that the built login request's `url().query()` is null.